Opening the search screen crashes with a NullPointerException when Data.locationFetcher has not been set up yet. The screen should open without a fetcher and fall back to a default location, because users can reach it before location services have started.

Right now the screen creates a fresh Location("gps") and fills in its latitude and longitude from Data.locationFetcher?.getLatitude()!! and getLongitude()!!. The safe call is pointless: if the fetcher is null, the !! throws straight away. The comment above that code even admits it. So the screen can only open once the fetcher exists, and nothing guarantees that. The fetcher's getters seem to return plain values, since the !! only exists to undo the safe call; that should be confirmed.

I'll wrap both assignments in Data.locationFetcher?.let so they run only when a fetcher is present. Without one, currentLocation keeps the Location defaults, which are probably 0,0. Data.pickupLatLng is still built from currentLocation afterwards, so it gets those default coordinates, and the reverse-geocode request that follows will likely resolve a meaningless point. That is better than crashing, but the later code is worth a look. A test should open the screen with the fetcher null and check that it does not crash and that pickupLatLng equals currentLocation. A second test with a fetcher should check that its coordinates are used.